The mine fragment no longer builds against the shared helpers. It imports ActivityNavigator and SafeClickListener from an old package. It calls navigator methods whose names differ from screen to screen (start in one place, startWithExtras in another). Its image-loading calls also use short, unclear method names instead of the standard Glide ones. I want this fragment to use the same navigator and click-listener packages as the rest of the app, one navigation method name with or without extras, and readable Glide calls. Every entry should open the same screen as before.

Right now the fragment imports ActivityNavigator and SafeClickListener from util. Other screens pull the same two classes from common, navigation or router, so each module has drifted onto its own copy. The navigator calls drift too. Here I have start(context, Class) and startWithExtras(context, Class, Bundle). Elsewhere there are startActivityByName and startActivityWithExtras for class-name strings. Sibling screens are moving to router.ActivityNavigator and listener.SafeClickListener with one overloaded startActivity, so this fragment has to follow or it won't resolve its imports.

The image code has the same problem in a different form. Loads are chained as .a(glideOptions).i1(view), and the shared RequestOptions is set up with x(...) and J0(...). It is unclear why those names are used, and nobody reading them can tell what they do. Judging by the arguments, I read .a as apply, .i1 as into, x as setting the error drawable and J0 as setting the transformation. MeFragment builds its avatar options with the same pair of calls, so I'll change both the same way and keep the two screens consistent.

I considered keeping thin aliases such as start and startWithExtras on the new navigator so call sites could stay as they are. That would keep alive the very drift this work is meant to end. One startActivity name, overloaded on Class or String and on an optional Bundle, lets every module read the same way. Most calls here are a straight rename. The H5 entry passes a Bundle with the "url" key, so it moves to the three-argument overload.

Behaviour has to stay exactly as it is. The subscribe, follow, collect, history, H5 and opinion entries still check prefs3's isLogin flag before opening their screens and send the user to LoginActivity otherwise. The message entry keeps opening SystemMessageActivity with no login check. The points entry keeps using startActivityForResult with request code 1111. The poster case keeps calling the fragment's own startActivity with an Intent; that is the Fragment method, not the static navigator, so the rename doesn't touch it. The logout path still clears the cookie fields and then opens LoginActivity through the navigator. One thing I need to check is overload resolution. With both Class and String overloads, a call that passes a literal null could become ambiguous. None of the calls here do that, but the navigator's overload set still needs a look.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever a caller of the removed names was missed. MeFragment, UserSafeActivity, MineFragment2, HistoryTypeViewHolder and FSNewsSimpleTabsActivity are among them, and there are probably more. Once no imports of the util, common and navigation copies remain, those copies can probably be deleted. One comment near glideOptions calls the default head image a placeholder, but the option it sets is the error drawable. That wording deserves a second look while I'm here.

For tests, I want each entry to pin down which activity it launches in both the logged-in and logged-out states. The H5 entry should carry the exact url extra, and the message entry should launch regardless of login. For images, a check that glideOptions carries the default head image as its error drawable and AppConfig.getHeadTransformation() as its transform would catch a wrong mapping of the old names.